The special-equipment packages screen is out of step with the rest of the create-advert feature. It still loads its form through the old packages call, reads hint data from the old field on parameter values, and opens the create-advert form through the old core advert navigator using an advert category. The limit screen and the other screens now use the newer form call and route navigation. I want the packages screen to load the same way and show a loading state while it does. It should also open the create-advert form through the current router, still passing the chosen package prices and free-advert counter.

Today loadPackages sets hasAccount from whether the session has an organization. It then subscribes to interactor.getPackages with AdvertType.SPEC.codeType and stores the returned packagesPrice. To get the free limit, it finds the advert-format widget property, takes the level 1 entry from ParamsValueModel.values and parses its hint as JSON. openCreateAdvert casts the navigator to AdvertNavigator. It passes AdvertCategory.Spec.code(), the account flag (null becomes false), registerBusinessClicked, and an init-info model that carries packages and typeCount. The limit view model has moved to interactor.getCreateAdvertForm and to the options field, so this screen is the one still on the old contract.

I will load through getCreateAdvertForm(AdvertType.SPEC.code, null, null), the same shape the limit screen uses for CARS. I will wrap it in the base viewModelSubscribe, calling setLoading(true) before the call and setLoading(false) in the success callback. The destructuring of the result into state and packagesPrice stays the same. The hint lookup switches from values to options, still at level 1. Where optInt finds no "freeLimit" key, it keeps producing zero free adverts. For navigation I will cast to CreateAdvertRouter and call showCreateAdvert with AdvertType.SPEC.code. That route has no account arguments, so I pass isMineClothes = false and isSelling = false. The init info moves to its prices and counter fields. I will rewrite the KDoc to say that the account flags are not among the router's arguments. The openCreateAdvert signature keeps userHasAccount and registerBusinessClicked, so callers don't break.

The progress toggles are renamed onRentClick and onSaleClick, and they still set progressState to true and false. The screen's click handlers that call showProgress and hideProgress need updating, and I need to check every call site. The AdvertCategory and AdvertNavigator imports go away. I should also confirm that the concrete navigator implements CreateAdvertRouter. Otherwise the safe cast quietly does nothing and the form never opens.

A test should pin down several things. Loading should request the form with the SPEC code and null draft and status. The loading flag should be set before the request and cleared on success. A level 1 option hint should produce the expected free-limit count, and a hint without the key should give zero. openCreateAdvert should call showCreateAdvert with the SPEC code, false for both flags, and the stored prices and counter.